In the bank-card withdrawal screen, the method that submits a points withdrawal is named `postgetuser`, although it posts to the pointDraw endpoint and does not fetch a user. The misleading name makes the code hard to follow. Each request helper should be named after the action it performs.

In TxtobankActivity, the click handler validates the inputs, such as requiring a bank-card photo. It then calls `postgetuser` with the UserPoint pointDraw URL. That method builds an OkGo post with token, account and the other withdrawal fields. Nothing in it gets a user, so the name is probably a leftover from a copied template. I'll rename it to `postpointdraw` so it matches the endpoint's action. The same mismatch exists in PointWithdrawActivity, which gets the same name. MyPointActivity and PublishStorenextActivity have similar vague helper names, so I'm renaming those in the same pass to keep things consistent.

This is a pure rename. The method is private, so the only caller is the click handler in the same class. The URL, the params and the callback behaviour stay the same. There is no new logic to test. A compile and a quick manual withdrawal submit are enough to confirm that the request still goes out with the same fields.